The list item model still describes itself as a generic entry for a file, a message or a Q&A item, with the icon kept out of JSON. The list now shows reference documents. Each document has a title, a file address, an icon, a publishing unit and a publish date. The model's description and layout should say what these fields mean, so that people filling or displaying the list use them correctly.

Right now RecyclerItem holds id, name, keyword, filePath, createTime and a transient Drawable image. Its class comment says the item can be a file, a message or a Q&A entry, and that the icon is set only locally and never goes into JSON. That no longer matches how the list is used. Each entry is a document. The name is its title, keyword holds the publishing unit, and createTime is the publish date. I want the comment to say this directly. I also want the fields and accessors ordered to match the card: title, file path, icon, then keyword and date. The getters and setters keep their names and signatures, so callers keep compiling.

I am also dropping the transient modifier on image, which means a serializer will now see it. This is only reasonable if items are built in code and not parsed from or written to JSON any more. That is probably true given the other changes, but I still need to check every place that serializes or deserializes RecyclerItem. A Drawable field would not round-trip through something like Gson. A test should fill an item, check that each getter returns what was set, and exercise whatever path builds the list.